In the finished-signatures list, the sections after the "今天", "过去7天" and "过去30天" buckets come out oldest first. Months of the current year run from January upward, and earlier years run from the oldest year upward. That is the opposite of the recent buckets at the top, so the most relevant older documents are pushed to the bottom. The month sections and the year sections should both be listed newest first, so the whole list reads from newest to oldest.

FinishedSignDataMapper builds its cards in a fixed sequence. First come the recent buckets. Next, files from the current year that are older than 30 days are grouped by getDateFieldsMonth. Then files from earlier years that are older than 30 days are grouped by getDateFieldsYear. Both groupings go through a plain toSortedMap(), which orders by ascending key, so each block of sections comes out oldest first. The fix is to pass reverseOrder() to both toSortedMap calls. That keeps the sorted-map approach and only flips the comparator. Reversing the card list afterward would be wrong because it would also reverse the recent buckets. Months still come before years, and months never mix with years. Empty groups cannot appear, since groupBy only makes keys that have files.

The existing test in FinishedSignDataMapperTest has an odd branch. It expects twoYearsAgo before olderLabel when sixtyDaysAgoYear differs from thisYear. With newest-first ordering that branch no longer makes sense: "f" is always newer than "g", whether "f" is labelled as a month or as a year. So the expectation becomes a single order, olderLabel then twoYearsAgo. I also want a test that puts several dates in different buckets: 45, 110, 800 and 1200 days ago. It should feed them in reversed order so that input order cannot hide a sorting mistake. It should derive each expected label as a Chinese month name for the current year or as the year number otherwise, and then assert that the distinct labels match the card titles. Using distinct() covers the case where two of the dates fall into the same year.